The board list reuses a type called PlayerSlot whose field names make no sense for a list of tables. The table id sits in colour, the player count in seat, the locked flag in ready, the bet in score, and the cached bet label in nickname. This makes the join rules and tests misleading to read. Each board-list row should have a type whose fields say what they actually hold.

Reply 7 in PacketHandler fills one PlayerSlot per table: tableId goes into colour, playerCount into seat, locked into ready, and bet into score. ItemGrid then caches the formatted money string in nickname. tryJoinBoard reads slot.seat for the full check, slot.score against the player's money, and slot.ready for the password prompt. Renaming fields on PlayerSlot itself would probably break its real seat-and-score use elsewhere. So I'm giving the list a small dedicated data class with boardId, playerCount, locked, bet and betText. The wire order stays the same.

Every cast must change together, or the first unconverted cast throws at runtime. That covers ItemGrid, SelectItemCommand, BoardListScreen, PacketHandler and the LobbyScreensTest factory. In this lobby test, the assertions on the first list element now read playerCount. They still expect 0 after leaving, 1 once the guest sits, and 2 when the third player sits at the caro table. That last case is what triggers cannotJoinBoard. The tests should keep pinning those counts and the refusal path.